The home screen's list content code for stream list items is very hard to read and maintain. Its Compose layout plumbing calls helpers with unclear names such as `b7.i_2.t0`, `m0.i_2.p`, `m0.i_2.u` and `app.ui.dialog.p2_2`. Nothing in the call sites says what any of them does. Anyone reviewing or changing these screens has to go look up each helper before they can check that a column or row is set up and closed correctly.

Those steps should read as what they are: setting a node property, setting a remembered key hash, wrapping the updater, and ending the layout groups. Rendering behaviour must stay exactly the same.

`StreamListContent` builds its layouts by hand against the composer. Each column or row goes through the same steps. It either creates or reuses a node. It pushes the measure policy and the resolved composition locals through `b7.i_2.t0`. When the composer is inserting, or the remembered value differs from the key hash, it stores the composite key hash through `m0.i_2.p`. It then invokes the content with a box made from `new p2_2(composerImpl)`. Afterwards `m0.i_2.u(composerImpl, false, true, false, false)` closes the groups. The logic is sound, but the names carry no meaning. `p2_2` is even imported from a dialog package, although it has nothing to do with dialogs. How these helpers got such names is unclear, and it doesn't matter here. What matters is that the call sites can't be checked by reading them.

I plan to route these calls through helpers whose names state their role. `UpdaterCalls.set` sets a node property. `UpdaterCalls.setRemembered` sets the remembered key hash. `UpdaterCalls.endGroups` closes the groups. `SkippableUpdaterBox` wraps the composer for the content lambda. The imports point to the `androidx.compose.runtime` package. I still need to confirm that both classes are present there and that their signatures match the arguments used today. Each replacement must forward exactly what the old helper did.

I'm keeping the argument lists, guards and call order unchanged and changing only the callee names. One alternative would be to call the Compose runtime's own inline `Updater.set` style APIs directly. That would change the shape of the generated-style code and risk subtle differences in the argument order. The `p` helper takes the key hash twice plus the composer and the setter, and I don't want to reinterpret that signature. A thin, well-named wrapper keeps each call site line-for-line comparable with what it was, so review is simple. Rewriting this file into idiomatic composable functions would also work, but it is a much larger change than the readability problem calls for.

The close-group counts matter most. The first branch opens only a column and must end with a single `endGroups` call. The live-list branch opens a column and then a row inside it, so it needs two calls, the row first and then the column. The existing comments describe this, and I'll keep those comments accurate. The `getInserting()` / `rememberedValue()` check around `setRemembered` stays exactly as it is. I also won't touch the `startReplaceableGroup(2058660585)` calls or the magic flag integers passed to `ButtonKt.Button`.

The same helpers appear in sibling screens: `StreamUrlEditorContent`, `AdItemContent` and `DataRowListContent`. Those screens also use the `m0.i_2.q` helper, which materializes the row content and then starts a group. That one should become `UpdaterCalls.materializeThenStartGroup` with unchanged arguments. `DataRowListContent` has a comment naming `m0.i_2.u`, and it needs rewording so it doesn't point at a name that no longer appears there. I'll search the project for any remaining uses of the old helpers and the `p2_2` import. If nothing else uses them, I can probably retire them.

A test should pin down that rendering is unchanged in both branches. The first branch should still show the item label in the "name : value" form, for example "Overs : 20", with its button. The live branch should still show "Live Events" above a row of three action buttons. A recomposition test would catch a miscounted group end: change the items, trigger recomposition, and confirm the composer does not throw an unbalanced-group error.